When stored PASS logs from an earlier version are migrated, any key that has logs both waiting and being sent loses the waiting ones, because the sending queue overwrites the pending queue for that key. Every stored log should survive the migration so tracking data is not silently dropped for users who upgrade.

Right now TrackingConfig.mergeQueues mutates pendingProcessQueue and calls putAll with sendingProcessQueue. For a key that exists in both maps, the sending queue simply replaces the pending queue, and the pending entries are gone. Its own doc comment even says so. The fix is to merge per key. Where only one side has a key, that queue is kept as is. Where both have it, the sending entries are appended to the pending queue with addAll, so nothing is discarded. I use ConcurrentHashMap.merge with a remapping function that returns the pending queue after appending to it. I would rather do that than build a fresh map, because callers probably rely on the method still returning and mutating pendingProcessQueue itself. The comment needs updating to match.

The test should pin the collision case. I deserialize a stored config through GsonUtils in which both the "b" and "c" fields hold key "k", each with one log. Then I assert that the merged queue for "k" has two entries. Under the current putAll it has one.